Magic numbers for tuning values are scattered across the photo editor. Examples are grid column counts, sprite-type codes, the frame cache reload threshold, photo-pick limits and the tattoo sticker alpha. Changing any of them means hunting through many classes. Gather these values in one shared place so they can be adjusted consistently.

In ListStickerFragment the sticker grid hardcodes setNumColumns(3) when the view is created. ListFrameFragment does the same for frames, and the gallery grid uses 4. The same habit appears elsewhere: sprite-type codes 1 and 2 for photo and sticker are spread across RectanglePhoto, RectangleTextAndSticker and ToolsBottom. Pick limits are 9 and 1, the frames cache counter is 5, and tattoo stickers get alpha 50. Nothing ties these literals together, so a change in one place can silently disagree with another.

I'll keep these values in the existing AppConst class in the PhotoEditor package, with one field per value. The sticker grid reads AppConst.COLUMNS_GRID_STICKER. The frame grid gets its own constant instead of sharing the sticker one, even though its comment says the two match, so that each can be tuned on its own. The value must stay 3 so the layout doesn't change. Type codes have to be replaced at every call site together, or comparisons like type == AppConst.TYPE_PHOTO in ToolsBottom will break. I'll also still check the rest of the project for any code that passes 3 for text.